The light table has several small bugs to fix together. After a drag leaves the window, row highlights stay lit. The week title is wrong in locales whose week does not start on Sunday. Renaming a file retries forever with new suffixes when the failure has nothing to do with a taken name. A shift-click with an anchor from another list selects the wrong range. Two images with the same last-modified millisecond collapse into one tile, so a picture goes missing. Each of these should behave the way a user would expect.

When a drag leaves, noteDragExit resets the background of currentDirectory to white. Any highlight styles that were set on the children of getRows() during the drag are left in place, so rows stay highlighted after the drag is gone. The fix is to clear the style on every child of getRows() on exit, which matches how currentDirectory is reset. Setting the style to an empty string is fine, provided the rows carry no other inline style. That still needs a check where the highlight is applied.

For the week title, the code sets DAY_OF_WEEK to SUNDAY on start and to SATURDAY on end. Calendar resolves each field within the current locale's week. Where the week starts on Monday, setting Sunday jumps forward to the end of the week and Saturday lands before it, so the range comes out wrong or reversed. Instead I set start to getFirstDayOfWeek(), copy start's time into end, and add 6 days. The end is then always six days after the start, whatever the locale. A test should use a Monday-first locale and a date in the middle of the week, and check that the title runs from Monday to Sunday.

renameFile catches every Exception and calls itself again with n+1. If the move fails for another reason, such as a missing source, a permission problem, or an I/O error, the method recurses until the stack overflows and logs "already taken" each time. Files.move without REPLACE_EXISTING throws FileAlreadyExistsException when the target exists, so only that exception should move on to the next suffix. Any other exception is logged as "could not be renamed" and stops. I keep the recursion rather than rewriting it as a loop. It is now bounded by the number of names that are actually taken. The comment needs updating to match.

setSelectedWrappers falls back to the first wrapper only when anchorWrapper is null. If the anchor belongs to another day's list, or was removed, the loop never finds it. The select flag then either never turns on, or turns on only at the selected wrapper, depending on how the loop toggles it. Treating an anchor missing from the list the same as a null anchor gives a sensible range. The anchor stored by the caller stays unchanged, because only the local parameter is reassigned. contains is a linear scan, which is fine at these list sizes.

TimeComparator returns 0 for equal modification times, and the Javadoc itself admits that the TreeSet in setImages then drops one of the files. I break the tie with File.compareTo, which compares abstract pathnames. The ordering stays newest-first and stays consistent, and it returns 0 only for the same path. The cast assumes both elements are File objects, which the existing getTime usage probably already relies on. I'll check that. The Javadoc needs updating too.

Tests should cover these cases. Two files with the same timestamp should both appear in the set. A rename onto a taken name should get the next suffix. A rename whose source is missing should stop after one attempt. A shift-click with an anchor that is not in the list should select from the first wrapper to the clicked one.